The baby attendance screen ("宝宝考勤") has two problems. First, when the attendance request fails, nothing happens. The user gets no feedback, and a comment in the screen says the loading dialog stays up in that case. Second, the summary line colors the absence count using the length of the wrong field, so the highlighted span can be wrong for the absence number. Failed loads should tell the user, and the absence number should be highlighted correctly.

In `Bady_ClockingnewActivity`, `initView` calls `showLoadingDialog()` and relies on `onResponse` to hide it. `onError(int whichApi, Throwable e)` is an empty method, so a failed request gives the user nothing. I believe the network layer (`NetManager`) already dismisses the loading dialog on an error, but I still need to check that. If it does, the error path only needs a user-facing message. I'll use the project's `Show.showToast` from `utils.SnackMsg` with "加载失败", and fix the comment in `initView` so it no longer claims the dialog stays visible on error. I'm not adding a retry, because the screen has no retry affordance yet.

The second problem is in the summary text built with `SpannableStringBuilder`. The absence span starts at `es + 1` and its length comes from `String.valueOf(data.getNoAttendanceday()).length()`. The number that follows that marker, however, is probably the absence count from `getAbsenceday()`. When the two values have different digit counts, say 9 versus 10, the color covers too few characters or spills past the number. Setting the span end could also go out of bounds if the span reaches beyond the text, so I'll confirm how `es` and the string are built. Measuring `getAbsenceday()` makes the colored range match the digits actually shown, which follows the same pattern as the leave-day span just above it.

For tests, I'd check that an absence count of 12 colors exactly two characters after the marker even when the no-attendance count has one digit. I'd also check that a forced request failure shows the toast and leaves no loading dialog behind.